The four alert/query channel data classes in model.msg (QuerySubscriptionsData, AlertSubscriptionsData, AlertsChannelsData, QueriesChannelsData) each declare their own copies of the channel id and description. The two channel classes also each repeat the channel name, start and end dates and status. I want these shared fields defined in one place so they stay consistent and are easier to maintain. Every existing getter and setter must keep working unchanged.

Today QuerySubscriptionsData extends ObjectData directly and has its own private channelId and channelDescription, each with a plain getter and setter. AlertSubscriptionsData carries the same pair. AlertsChannelsData and QueriesChannelsData have that pair too, plus channelName, startDate, endDate and status. That is four copies of the channel accessors. I am introducing an abstract ChannelLinkData over ObjectData that holds channelId and channelDescription. An ActiveChannelLinkData extends it and adds the name, dates and status. Both subscription classes extend the first, and both channel classes extend the second. I prefer two levels over one flat base because the subscription classes have no name, dates or status, and a single base would give them fields they do not use.

The public method names and signatures stay the same, so callers that use setChannelId and getChannelDescription on these classes should not need changes. I should still check any reflection or bean mapping that fills these objects, since inherited properties need to be found. These classes declare a serialVersionUID, and moving fields into a superclass changes the serialized layout, so stored serialized instances, if there are any, probably will not round-trip. A test should set and read the channel fields, and the name, dates and status, through each subclass.